Null checks in the quantity stepper and in many factories and click listeners call `Intrinsics.e`, a name that says nothing about what it checks. Readers have to guess its purpose. These call sites should use the descriptively named Kotlin null-check so the intent is obvious.

Today the quantity stepper lambda's increment branch (id 0) and decrement branch (id 1) both cast the incoming object to a View. They then pass it to `Intrinsics.e` with the name "it" before parsing the quantity from the view model. The same opaque call guards "this$0" in click listeners, captured "$onClick"/"$image" values, and objects returned from providers in the factories. The name is unclear, so I want the explicit `Intrinsics.checkNotNullParameter`, which makes plain that a null argument is being rejected, with the same argument and label. I'll do it as a uniform rename across every affected file, including others beyond this one, rather than adding a local helper that would only add another indirection.

Behaviour should be unchanged. The parsing still throws NumberFormatException on non-numeric text. Decrementing from 1 still yields 0, which the `quantity > 0` guard skips. A test should check that a null view fails with a message naming "it". It should also pin increment, plus decrement stopping at 1.